The attachment upload view model takes its preferences dependency as app.raldabex.ChatInitializer, but that dependency's type is now ContextTask from contexttasks. Until the view model accepts the new type, it cannot be constructed and wired, so attachment uploads from camera and URI stay broken.

At present AttachmentUploadViewModel imports ChatInitializer and uses it in two places. It is the type of the public final preferences field, and it is the type of the third constructor parameter, which is assigned to that field. Other view models are being moved to new dependency types in the same effort: MainViewModel now takes AppStateTracker, ExpenseDetailsViewModel takes ApiTask, and NotificationNavigatorViewModel takes CountryRepository. This view model needs the same update so that whatever supplies it passes ContextTask.

The smallest fix is to change the import and the two type declarations and keep the names preferences and repository. Keeping the names means any code that reads the public preferences field still compiles, as long as the members it uses exist on ContextTask. That still needs checking where cameraUploadJob and uriUploadJob call preferences. The factory or DI binding that builds this view model probably also has to supply a ContextTask. A test should construct the view model with a ContextTask and check that uiState starts out as expected.